When the home screen opens, each category page loads its noises with no visible loading state. Nothing tells the user that content is still on its way. Each page should show the app's loading dialog while its noises load and close it once they arrive. The home test should check that the dialog appeared and that none is left open after startup.

LoadingDialog's setMessage currently shows the dialog as a side effect whenever it is not already showing. That ties showing to setting text. Callers that want a spinner without text have no clean way to get one. Callers that only update the text can bring the dialog up by accident. I am dropping that side effect, so showing becomes an explicit call. Any code that relied on setMessage to pop the dialog probably needs an explicit show added, and that still needs a look across the project. The home category pages should show the dialog before loading their noises and dismiss it afterwards.

In the home test, I assert two things after AppHost.startApp returns. First, ShadowDialog.getShownDialogs contains at least one LoadingDialog. Second, none of the shown dialogs is still showing. That pins down both halves: the dialog appeared, and it was closed on every page. I use anyMatch rather than counting, because the exact number of pages that load during startup is not something I want to fix in the test. The noneMatch check also catches any other dialog left open by the pages.